On the forgot-password screen, a user can tap "send reset link" and then close the screen before the e-mail check returns. When the reply arrives later, it is still delivered to the screen that is already gone, and it can open the next step of the flow out of nowhere. Once the user has left the screen, a late reply should be dropped quietly: no new screen opens, and nothing reaches the destroyed activity. A regression test should lock this in.

The e-mail check is started by the presenter when send_reset_link is tapped, and it runs on the io scheduler. ForgotPasswordActivity does not let go of its presenter when it is destroyed, so the subscription stays alive. Its result then reaches a view that no longer exists, and that view can start the next activity. The fix belongs in the activity's onDestroy: after super.onDestroy(), it calls mPresenter.detachView() and mPresenter.onDestroyed(). Detaching alone would stop view callbacks, but the request would keep running. onDestroyed is probably where the presenter disposes its pending work, so I call both. I still need to check that onDestroyed really clears the disposables and that calling detachView first does not make it throw.

To test this reliably, the check has to be held until the screen is gone. I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. I put the reset inside a finally block so the override cannot leak into other tests. The test builds the activity with Robolectric, types EMAIL, taps the button, then calls finish() and runs the controller through pause, stop and destroy. Only after that does it trigger the scheduler's actions and idle the main looper with SignInSteps.idle(3000).

The assertion is that the application's shadow has no next started activity. That pins down the user-visible promise: nothing opens after the screen has closed. One risk is that the tap itself, or the existing flow, might start an activity before destroy, which would make the check meaningless or flaky. I should also confirm that the handler is reset before the actions are triggered. The scheduler was already captured by subscribeOn, so releasing the override first does no harm.